The refresh timer still relies on the old ad core class for its lock, its "is the ad system running" check and its widget redraw, while exit handling already locks on the ad system class. The timer should work against the same central state, so that stopping or shutting down reliably prevents a late reload.

Right now `RefreshTimer` guards both `stopTimer` and the post-sleep reload with `AdCore.lock`. It checks `AdCore.isActive()`, then calls `widget.loadContent()` and `widget.refreshDisplay()`. `ExitHandler` already synchronizes on `AdSystem.lock`. So a shutdown there probably does not serialize with a timer tick. The in-lock recheck of `running`, which exists to stop one last reload after a stop during the sleep, only helps if everyone takes the same monitor.

I'll switch both synchronized blocks to `AdSystem.lock` and gate the reload on `AdSystem.isInitialized()`. I'll redraw with the widget's standard `repaint()` instead of `refreshDisplay`. The alternative, keeping `AdCore` as a forwarding layer, would leave two lock objects around. The other callers (`ActionForm`, `AdXmlHandler`, `AdUnit`, `AdAction`, `StatsRequest`) move over at the same time. A test should stop the timer, or release the system, during the sleep and assert that `loadContent` is never called afterwards. An interrupt should still return quietly.